The results screens misname their state. The field holding every scan result is called `selectedItems`, although it holds more than the user's picks. The one-shot flag that skips the post-load runnable after a sort reload goes by different names in different fragments. Readers misread the select-all logic and the skip. Rename these fields so the names say what they hold, with no change in behaviour.

Right now `scanResultsCoroutine` assigns the whole `videoList` to `fragment.selectedItems`. The select-all check compares the adapter's selected count against that field's size. So the field is really the full result set, and the name implies the opposite. The skip flag is `scanInProgress` here, but the other loaders call it `hasPendingUpdate`, `injected` or `isInjecting`. In each place it is checked before posting the runnable and then cleared, and `sortChangedMain` is reset right after it. The name `scanInProgress` suggests a live scan, not a one-load skip. That is probably why the flag is hard to follow.

I am renaming only, to `allItems` and `reloadedBySort`, and applying the same names across every loader. The post/skip/clear order stays exactly as it is. The dialog fields and `showStoragePromptDialog` get clearer names too. Every caller and setter of the old names, including wherever the flag is set before a sort reload, still needs a check so everything compiles. A test should confirm that a sort-triggered reload skips the runnable exactly once and that select-all still flips when every item is selected.